The home file filter popup behaves inconsistently. Opened with the plain overload of showPopupWindow, it announces itself via FilterEvent(1). Opened with the overloads that take offsets or gravity, it posts nothing, yet dismissing it still posts FilterEvent(0). Listeners then see a close without an open. Every way of opening the popup should announce it the same way.

Right now `showPopupWindow(View)` posts `FilterEvent(1)` on the EventBus before `showAsDropDown`. The comment there even records that `showPopupWindow(View, int, int)` and `showPopupWindow(View, int, int, int)` show without posting it. Their dismiss still posts `FilterEvent(0)`. So any subscriber tracking open/closed state probably gets out of sync whenever a caller uses the offset forms, for example keeping an overlay or icon in the wrong state. The cause is that the post was only ever written into one overload.

I'll add the same post in the not-showing branch of both offset overloads, right before showing. I'll also rewrite the comment so it states that every overload posts `FilterEvent(1)` and dismiss posts `FilterEvent(0)`. Routing the offset versions through the plain one wouldn't fit, because each calls a different `showAsDropDown` form. In the gravity overload the post goes before the KITKAT check, so older devices using the zero-offset fallback also get it. The toggle-to-dismiss branch stays as is. A test should show each overload, assert exactly one `FilterEvent(1)`, then toggle again and expect `FilterEvent(0)`.